The field and handler names in the main activity no longer describe what they hold or run. `ntpEnabled` actually stores whether the GPS folder is executable. `handlerGps` and `handlerNtp` drive the GAD download and GAD prompt runnables. Readers are misled about behaviour and could wire things wrong. The names should match their real purpose, with no change in behaviour.

Right now FolderStatusReceiver copies the "gpsFolderIsX" extra into `activity.ntpEnabled`. That flag has nothing to do with NTP: it records whether the GPS folder is executable. The receiver then posts `gpsRunnable` through `handlerGps` when "rootedDevice" is true, and `ntpRunnable` through `handlerNtp` otherwise. Those are really a GadDownloadRunnable and a GadPromptRunnable. The comments in those runnables ("NTP mode", "non-NTP devices") repeat the wrong meaning. I want to rename the fields after what they carry, `gpsFolderExecutable`, `handlerGadDownload`/`gadDownloadRunnable` and `handlerGadPrompt`/`gadPromptRunnable`, rather than only adding comments, because the wrong names leak into every reader.

The same rename has to go through Interface's declarations and handler setup, both runnables, and their comments. The other handlers and `ltoStatusSwitcher` get the same treatment there, and `adsShown` becomes a local. Other users of the old names probably still need a grep. Behaviour must stay identical. A test should check that a rooted device posts the download runnable, a non-rooted one posts the prompt runnable, and the folder flag matches the extra.